Several AppConfig fields are named for things they don't hold, which makes the home screen code hard to read and easy to misuse. The field read as the account name is called serverUrl. The password is userAgent, the Android id is languageCode, and the EPG, upgrade-list, notify, icon-list and personal-data addresses are macAddress, regionCode, firmwareVersion, deviceId and sessionId. Please rename these fields after what they actually contain, everywhere they are read or written. Request URLs, the account label, the update flow and favorites sync must behave exactly as they do now.

The home activity builds most server requests with the same query shape: a base address followed by name, pass, androidid, lang and ver=506. It fills the slots from AppConfig.serverUrl, AppConfig.userAgent and AppConfig.languageCode. The base addresses come from AppConfig.macAddress for the EPG fetch, regionCode for the upgrade check and the relative update download, and firmwareVersion for notifications. The account label shows serverUrl. Favorites sync reads sessionId. The merge-after-sync decision compares countryCode with languageCode. Read literally, that code sends a server URL as a user name and a user agent as a password, which is nonsense.

The channel list loader explains it. It stores the iconlist_addr node into deviceId, pdata_addr into sessionId, allepg_addr into macAddress and last_androidid into countryCode. So the values are right and only the names are wrong. Each name probably describes some earlier guess about the slot and was never corrected. Nothing is broken at runtime, but every reader has to rebuild this mapping, and a new caller could easily pass the "languageCode" where a language belongs.

I'm choosing a pure rename over local aliases or comments. The same mislabelled fields are read by LoginTask, BackplayEpgLoader, ChannelDataRefreshTask and IconUpdateTask, so a fix that stays inside one file would leave the confusion everywhere else. The names follow the XML tags or the query slot each field feeds:
- userName, password and androidId for the three credential slots.
- allEpgUrl, upgradeListUrl, notifyUrl, iconListUrl and pdataUrl for the addresses.
- lastAndroidId for the stored previous id.

In the loader I also correct the neighbours: master becomes masterAddress, sort_addr becomes sortListUrl, and the playback and 4K addresses get matching names. The declarations in AppConfig itself, and any other readers, still need a pass so the whole project compiles against the new names.

The risk is swapping two fields by accident, since several share a type and sit in the same format call. I have to keep the argument order exactly as it is. The update path must still cut upgradeListUrl at its last slash, and icon downloads must still cut iconListUrl the same way. The notify fetch must still return early when notifyUrl is empty. Favorites merging must still require lastAndroidId to equal androidId, LoginFirstTime to be false, and IS_USER_CHANGED not to be true. Several methods assign the icon-list address to a local named deviceId that nothing reads. I only rename the field on the right-hand side and keep this work to naming, not cleanup.

No behaviour should change, and that is what a test should pin down. Feed the loader a config document with distinct values for allepg_addr, iconlist_addr, pdata_addr, last_androidid and the credentials. Then check the strings produced:
- The EPG, upgrade-check and notify URLs each carry the expected base, name, pass and androidid in order, with the selected language and ver=506.
- The update download URL is the upgrade-list directory joined with the relative path.
- The favorites request uses the pdata address with which=1&side=download.
- The account label shows the user name.

A separate check should cover the merge condition. Equal last and current Android ids should trigger merging only when the other two flags allow it.

Because the project uses these fields widely, compiling the whole project is the first guard. A search for the old names as AppConfig fields should then come back empty, so no stale reference survives in a file I didn't open.